The timeline views and other editor widgets convert dp to pixels and read the screen width through two different helpers: one in the app's media package and one in the shared library. The shared library also offers a third display helper that some views already use. This spread means sizes can drift between screens and there are several places to fix when density handling changes. I want every one of these views to use the shared library's display helper. Timeline item widths, centring and button sizes must stay as they are today.

Right now `VideoRecyclerView2` gets its sizes from two sources. The one- and two-argument constructors set `centerOffset` from `ScreenUtil.getScreenWidth(context)`. The four item widths (large, medium, small and tiny, at 196, 162, 76 and 42 dp, each plus the decoration spacing) come from `DensityUtil.dpToPx`, and so do the fallback widths for video and image items in the scroll logic. `DensityUtil` sits in the app's media package and `ScreenUtil` sits in the library's utils package. Nearby views such as `VBottomMagicView` and `VMagicPreviewView` already import `org.dorvatia.lib.utils.DisplayUtils` for the screen width but still call `DensityUtil` for dp conversion. The same job is spread across three classes, and this file happens to use two of them.

The fix is to send every call through `DisplayUtils`. I'll do it in this file and also in the sibling views: `VideoRecyclerView`, `MagicAdapter`, `VBottomMagicView`, `VMagicPreviewView`, `VGuideView`, `VBottomBorderBar` and the rest that still touch the old helpers. I could make `DensityUtil` forward to the library instead, but that keeps an app-level wrapper alive for no benefit. Some classes already depend on `DisplayUtils`, so bringing the rest onto it is the smallest change that leaves one source of truth. The call sites keep the same argument shape (context plus a dp value, or context alone for the width), so each edit is a one-to-one name swap.

The risky part is whether the two helpers really match. I still need to check that `DisplayUtils.dpToPx` rounds the same way as `DensityUtil.dpToPx`, whether that is truncation or rounding to nearest. A one-pixel difference in `largeItemWidth` or `tinyItemWidth` would build up across many timeline items and move the scroll-to-index maths out of step with `ItemOffsetHelper`. I also need to confirm that `DisplayUtils.getScreenWidth` measures the same thing as `ScreenUtil.getScreenWidth`, for example the display metrics width and not the real size including decor. If it doesn't, `centerOffset` changes and the playhead centring drifts.

There are type issues to check too. `MagicAdapter` passes floats like `60.0F` while this file passes ints, so `DisplayUtils.dpToPx` needs to accept both, either through overloads or by int-to-float widening. Its return type must also assign cleanly to the int width fields. In this file and in `VMagicPreviewView`, the `DisplayUtils` import ends up written twice. Java accepts that, but it's worth tidying. Once nothing references `DensityUtil` and `ScreenUtil`, I should probably search for remaining callers before deciding whether to remove them.

A test should pin `DisplayUtils.dpToPx` against the old `DensityUtil` results at a few densities (1.0, 2.0, 2.75 and 3.0) for the values used here: 196, 162, 76, 42, 48 and 26 dp. It should also check that `getScreenWidth` returns the same value as before, so the timeline layout comes out pixel-identical after the switch.